On the health data screen, tapping the add tile in the ID card or prescription photo grid and then backing out of the picker without choosing anything makes the add tile vanish. The user then cannot add photos. Cancelling should leave the grid as it was.

In ImagePickUtils the click handler sets selectedList to imgList itself, not a copy. It then removes the tapped position so the "null" tile is not passed to the picker as a pre-selection. That removal strips the tile from the grid's live list. If the picker returns a result, the list is probably rebuilt, which hides the problem. On cancel nothing rebuilds it, so the tile stays gone. MedicalRecordPickUtils has the same flaw: it removes the placeholder from imgList before collecting paths.

I could restore the tile on cancel, but the cancel path lives in the activity result handling and would need to know about each grid. Working on a copy in both helpers is simpler and local. ImagePickUtils copies imgList into selectedList, and MedicalRecordPickUtils copies into a list of ChuFangImgInfo that the loop reads from. The test opens MyHealthyDataActivity, taps iv_picture on row 0 of rv_id_card and rv_chu_fang, backs out of the picker, and checks that each list still has one item. That needs a count import from Mine.